In the on-behalf-of order flow, the retailer's address list has a delete button that does nothing when tapped. A BDA should be able to delete one of the picked retailer's addresses. The address should go from the server and from the list. A default billing address must not be deletable, and a message should say so. The order summary rows should also be covered for price, item count and total.

Right now OBOAddressesAdapter binds btnDelete but never gives it a click listener, so the DeleteRetailer task is unreachable from the row. That task also has its own bug. On success it does dataSet = remove(position, dataSet), which drops an element of the outer array. But the rows come from dataSet.getJSONObject(0).getJSONArray("shipping_address"), so deleting row 1 would remove the wrong thing, or nothing useful. I'll attach a listener that reads the address at listPosition from shipping_address. If its is_default_billing is "1", it shows the "not allowed" dialog through Utility.showDialogwelcome and sends nothing. Otherwise it runs DeleteRetailer with the entity_id. On success the task puts the shortened shipping_address back into the first object and calls notifyDataSetChanged. A null response should still keep the row and show the connection message.

In OrderTest I'll extend the on-behalf-of test by giving the retailer a second address. It picks that row's radio button and checks that btnEdit is not shown for it. Then it taps delete and asserts two things: the address is gone from the stub server's "addresses" store, and the adapter's item count is 1. I also want the order summary row assertion to pin the unit price, item count and line total texts, not just the name and weight.